Screen navigation calls `GC.showState` with bare numeric state IDs such as 549 and 910. These are hard to read, easy to mistype, and break silently if an ID ever changes. Navigation should name its target state so readers can tell at a glance which screen opens.

In this fragment, two dialog handlers navigate using magic numbers. The OK button of the KB reminder dialog calls `GC.showState(549)`. The custom forms handler stores `VS_CUSTOM_FORMS_HID` and `VS_CUSTOM_FORMS_FID`, then posts `GC.showState(910, 1)` to run later on the main thread. Nothing at either call site says which screens 549 and 910 are. The same pattern shows up in FragmentJobClient (1403) and FragmentDashboard (500), so I'm fixing these together and pointing each call at a named constant on GlobalController.

The constants have to carry exactly the same integer values as the literals, or navigation goes to the wrong screen. I'll check that STATE_JOB_KB_List equals 549 and STATE_CUSTOM_FORM equals 910. The extra argument `1` and the main-thread posting stay unchanged. This file probably already references GlobalController; FragmentJobClient needs a new import. A small test that asserts each constant's value would pin the mapping down.